The agent biometric-authentication step of the PIN unlock flow still uses the old screen scaffold, a Material text widget and an illustration helper from an outside library, while the other agent screens (QR code display, waiting, validated, expired, rejected, cancelled, success) use the app's own shared components. This step should look and behave like its neighbours. It needs a back link at the top, the two-part description with its bold tail, the unlock illustration centred in the body, and a full-width unlock button at the bottom that shows loading while the unlock runs. It should use the same biometric button label as the QR code screen.

Today `AgentAuthenticationScreen` passes `showProgressIndicator`, `cancel`, `back`, a `description` slot, an `illustration` slot and a `button` slot to the old `Screen`. The button is a `TickableButton` that takes `viewModel.isLoading` directly as its model. The description appends `Labels.PreActivationBiometricDescription` and its bold counterpart as if they were plain strings. The illustration comes from `com.mivero.idutils`. None of this matches the core `Screen` that the new agent screens use. That one takes `title`, a `topBar`, a `bottomBar` and a content lambda, and labels there are objects whose text is read through `value`.

I'm porting the screen onto the core components rather than keeping a local wrapper. The sibling screens already establish the shape. The back navigation becomes `Link.Back(onBack = onBack)` in the `topBar`. The annotated description goes through `subtitleBuilder` with the core `Text`, because a plain subtitle can't carry the bold span. Inside `buildAnnotatedString` I need real strings, so I append `value.first()` of each label and keep the single space between them so the two labels still read as one sentence. The button becomes the core `Button` with `expanded = true` and `loading` bound to `isLoading`, observed through `observe()`. It uses `PreActivationBiometricButton`, the same label the QR code screen uses for its unlock. The illustration sits between two `Fill()` calls so it stays vertically centred in the body.

The old `cancel = onCancel` has no slot in this layout. I still need to check whether `onCancel` is used anywhere else in the function and what its callers expect before deciding its fate. I also need to check whether `PreActivationBiometricAuthenticationAction` is still referenced elsewhere. The `LaunchedEffect` that calls `onContinue()` stays as is. A test should confirm that pressing the button calls `viewModel.unlock()` and shows loading while `isLoading` is true. It should also check that the back link calls `onBack` and that the subtitle renders the plain text, a space, then the bold text.